The action titles on the profile screen (phone call, email, WhatsApp, new conversation) are translated through a global, static services holder. They should use the settings manager of the profile table they belong to, so they follow that table's context and language and do not depend on global state.

Today ProfileActionsItem builds each action's title by branching on the action's ordinal and calling BindUtil.services.getSettingsManager().translate(...) with the matching StringKey. That ties the item to a static service locator, even though the item already has the profile table and its context. If that global holder is not set up, or points at a different settings manager than the table's, titles may come out wrong or fail. Other items in this refactor are probably moving the same way, taking their dependencies from the owning table and its context.

I'll get the translator from profileTable.context.getSettingsManager() in all four branches. The string keys and the branch structure, including the NoWhenBranchMatchedException fallback, stay exactly as they are. I should check that profileTable and its context are always set when this runs. Any remaining BindUtil.services uses in this item, such as for icons, still need a look. A test should build the item with a table whose context has a stub settings manager and confirm that each action's title comes from that stub.